The region a user picks in the settings does not survive an app restart: on the next launch the app talks to the server and reads its cached configuration for the default region again. The chosen region should apply from startup, so users are not sent back to the default.

In the Application's onCreate, setup configures the image-loading library and then the API executor, but nothing sets the config id from saved settings. The region choice is probably saved by the settings screen, yet App starts each time with whatever default setConfigId holds. The fix is to call setConfigId with the stored region, read through RegionPreferences.getRegionId(this), during startup. The order matters. The comment on the executor block says it runs last because it calls getApiExecutor, so the region has to be set just before it. Then every request and the config cache are keyed by the chosen region from the first call on. Setting it lazily inside getApiExecutor would spread preference reads into the networking path. I prefer one read at startup.

I still need to check what getRegionId returns when nothing is stored; it should be the default region. I also need to check that the settings screen calls setConfigId right away and persists the choice, so the running process changes too. The test should pick a region from the settings list, then assert that both App.getConfigId() and the stored preference hold the picked value. Afterward it should reset the config id to the default so other tests do not inherit it.